Every Robolectric test class that runs against the stub server repeats the same setup: the Robolectric runner annotation, a static server field, a start hook before the class and a stop hook after it, plus static imports of the polling and pull-to-refresh helpers. Adding a new server-backed screen test means copying all of this again. I want that shared so each test class contains only its own tests.

Right now BookRoomActivityTest, SignActivityTest, ShareActivityTest, AccountFragmentNewTest, BookShelfFragmentNewTest, CarfulltChoiceNewsRecyclerFragmentTest and probably others each carry @RunWith(RobolectricTestRunner.class), a private static StubServer, a @BeforeClass that calls StubServer.start() and an @AfterClass that calls server.stop(). They also import waitFor statically from TestUtil, and some of them import pull too. I'll put all of this in one abstract base class, ServerTest. JUnit inherits @RunWith. It also runs a superclass's @BeforeClass and @AfterClass once for each concrete subclass, so every test class still gets a fresh server that is torn down after it. A JUnit rule would be the other option, but it still needs a field in every class. A base class also gives one place for the helpers: if waitFor and pull become inherited static methods, the calls in the tests stay unqualified and the static imports can go.

The field has to be protected so subclasses that touch `server` still compile. Some classes, such as BookRoomActivityTest, keep the StubServer import, probably for its static members, so that import stays. Any explicit TestUtil.x calls need a look, since TestUtil is no longer imported in those classes. No new test is needed. The existing suites should pass unchanged and still start and stop the server once per class.